Every ad listener in the adapter fills its callback payload (event code plus value type) through a helper called `a_2.h`. That name says nothing about what it does. It also sits in the `androidx.concurrent.futures` package, which makes it look like part of an AndroidX library rather than our own code. The banner, interstitial, native and reward listeners and the base adapter all depend on it. I want the helper to live with the project's other utilities under a name that says what it does, so readers of the listener code understand the payload without digging. Behaviour must not change.

Right now `BannerListener` has four callbacks that each build a `SparseArray`. Each passes its event code (60009, 60004, 60012, 60006) to `androidx.concurrent.futures.a_2.h`, which puts the event under key -99999987 and `Void.class` under -99999985. The result goes to `bridgeFunction.callback` only when both the bridge function and its callback are non-null. Nothing is wrong with the values. The problem is the helper itself: its name is unclear, and its package misrepresents where it belongs. Anyone reading a listener has to open it to learn that it just writes two keys.

I'm moving the class into the existing `util` package, next to `AdProcessGuard`. I'll call it `EventValues`, with the method `put`, and keep the same signature and body. I could instead inline the two `array.put` calls in every listener, since the helper's own comment says some listeners already do that. But keeping one helper leaves a single place that writes the two keys, and `BaseAdAdapter.send` passes a non-Void type through it, so the helper is worth keeping.

Every caller has to switch at the same moment, because the old class stops existing. That covers this banner listener, the interstitial, media and reward listeners, the native event listeners and forwarder, `NativeVideoListener`, `GdtInterstitialAdapter` and `BaseAdAdapter`. I still need to search for any remaining references to `androidx.concurrent.futures.a_2`, including build or keep rules that might name it. A test should pin down that each banner callback still delivers its event code under -99999987 and `Void.class` under -99999985. It should also check that nothing is delivered while the callback is null.